When the sign-up coupon dialog is requested from one screen and later requested from a different screen, it comes back still attached to the first screen. It can then show against a screen the user has left, or fail to appear on the current one. The dialog should belong to whichever screen asks for it.

SignUpDialog.getInstance(activity, listener) probably caches a single instance. The first call builds the dialog with the first activity as its context, and later calls hand back that same object whatever activity they pass. The dialog's context therefore stays bound to the original screen. That can leak the first activity and show the dialog on the wrong window. I want getInstance to check whether the cached dialog's base context is the requesting activity, and to build a fresh dialog when it is not. It makes sense to keep reusing the instance when the same activity asks again. Dropping the singleton entirely would probably break callers that rely on getInstance, so I'd rather not. The listener argument should also be refreshed, since a stale listener would point at the old screen; that part still needs a look.

The test builds two plain activities with Robolectric, asks for the dialog from the first and then from the second. It asserts that the returned dialog's context, unwrapped from ContextWrapper via getBaseContext, is exactly the second activity. That check depends on the dialog wrapping its activity in a single ContextWrapper layer, which is probably how Dialog builds its themed context.